Opening the Map screen shows nothing: the layout never appears, the camera never moves to the torre at street-level zoom, and the route is never requested. The screen should load its map layout and run its setup as soon as it opens.

Map extends FragmentActivity, but its setup lives in a method shaped like a fragment's view callback: onCreate(LayoutInflater, ViewGroup, Bundle). The framework never calls that signature on an activity, so the activity probably shows a blank window. Because it never runs, it never inflates R.layout.maps into `view`, never fetches `mapa` from the SupportMapFragment, and never adds to Principal_NavigationDrawer.recorrido. The odd signature could suggest turning the class into a Fragment with onCreateView. But it already uses getSupportFragmentManager and is an activity, so I would rather keep it as one.

I'll override the real protected onCreate(Bundle), call super first, and use setContentView(R.layout.maps) instead of the inflater. findFragmentById(R.id.map) then resolves against the activity's own layout. The `view` field probably goes unused afterward and needs a look, as do any callers expecting it. The order stays the same: camera setup before the route request, which needs `mapa`. A test should launch the activity and check that the map layout is shown, `mapa` is non-null with MAP_TYPE_NORMAL, and recorrido gains the Mapa entry.